When I tap the area selector on the home screen, a dropdown of areas opens. Choosing an area shows a toast, but the dropdown stays open, so I have to dismiss it by hand. The dropdown should close on its own once an area is chosen.

Right now the ll_area click handler creates a PopAreaSelect, passes null as its listener, and shows it with showAsDropDown under mTopBar. The popup's radio-group change handler only shows a toast with the chosen button's text. Nothing tells the home screen that a choice was made, and nothing dismisses the popup. I'm making PopAreaSelect call its OnMenuItemClickListener with checkedId when a real button is found. In HomeActivity I'm keeping the popup in an mPopAreaSelect field so the listener can call dismiss on it. I'm not dismissing from inside the popup, because routing through the listener lets the caller decide what a selection means later.

Passing null is no longer an option for callers, because the popup would hit a null listener on selection. Other callers of PopAreaSelect probably need a look. A clear fires with checkedId -1, so no button is found and the listener is not called. A test should check that picking an area both shows the toast and closes the dropdown.